The error helper class is named ErrorHandler2. The "2" says nothing about what it does, and callers use it only to show errors, temporary errors, messages and exceptions to the user. Give it a descriptive name so call sites read clearly. Its behaviour stays the same.

In NoteAuthorizationTask, onFailed calls ErrorHandler2.showError with the activity and R.string.err_authorisation_no_privileges. Across the project, callers use the helper only for user-facing display: showError, showException, showTemporaryError and showMessage, plus setContext from CafeApplication at startup. Nothing in those call sites handles or recovers from errors, and the numeric suffix hides what the class is for. ErrorDisplay describes it. I am renaming rather than adding a second wrapper class, so the code does not end up with two names for the same helper.

In this file I only need to change the import and the single call. The argument list and string resource stay the same. The rename has to reach every caller and test in the same change, or the build breaks. That includes MessageDialogTest, which checks toast versus dialog behaviour. Afterwards I should search for any remaining ErrorHandler2 references, including ones in strings or reflection. The existing tests should pass unchanged apart from the class name.